The preview of another user's plan checks only the city on each day's title row, so a missing or wrong day label such as "第1天" would go unnoticed. The test should confirm that every title row shows both its day label and its city.

Today the test in PlanPreviewOtherActivityTest walks the days adapter. For each ItemObjBean whose object data is a OneDayTitle, it appends only getCityStr() and compares the result with "曼谷;曼谷;清迈;". That proves the cities come in order but says nothing about the day label the title row also carries. A regression in numbering, such as every row reading the same day or the label being left empty, would still pass.

I want the string built per title to also include getDateStr() ahead of the city, so the expected value becomes "第1天曼谷;第2天曼谷;第3天清迈;". Pulling the cast OneDayTitle into a local variable keeps the line readable now that two getters are read. I prefer one concatenated string over separate assertions because it pins order, count and content in a single comparison, which the existing assertion already does for cities. The rest of the test, including the copy-needs-login step, stays as it is.